The DocumentUploadMapperFactory holds its DocumentTypeViewDataToEntityMapper provider under the name selectionState. The parameters of create and newInstance use the same name. Nothing about that value is selection state, so anyone wiring or debugging the dependency graph gets misled about what is passed in. The name should describe what the provider actually supplies. It should also match how the other document factories name this same mapper, and behaviour should stay exactly the same.

Today the factory stores a Provider<DocumentTypeViewDataToEntityMapper> in a field called selectionState. It threads that name through the constructor, create and newInstance, and get() calls selectionState.get() to build a DocumentUploadMapper together with countryHelper. The type is right and the name is wrong. The same mismatch runs through sibling factories. DocumentSelectionViewModelFactory even carries a comment telling readers to ignore the field names and go by the Provider type, which signals the naming has stopped being useful. I'll rename the field and every parameter to documentTypeMapper. That matches the type, and it is the name the view-model factory uses for the same provider once it is cleaned up, so the same dependency reads the same everywhere.

This is purely local naming. The constructor, create and newInstance keep their parameter types and order. Argument order into DocumentUploadMapper stays (mapper, then countryHelper), so callers compile unchanged and wiring is untouched. I'm only touching private fields and parameter names, not adding an accessor or changing signatures, because callers don't depend on these names. The renames in the sibling factories go alongside so the cleanup is consistent. No new test is really needed. Existing tests that build DocumentUploadMapper through create or newInstance should keep passing, which confirms the same provider still lands in the same slot.